Several UI tests simulate a finger pull on pull-to-refresh views by building their own sequences of MotionEvents. Each copy differs in step count, timing and distance, which makes pulls hard to read and easy to get subtly wrong. Tests should express a pull simply as a direction and a distance.

In PersonalPagerActivityTest, pullUp scrolls the inner ScrollView to its bottom and then dispatches a hand-built gesture to the PullToRefreshScrollView. The gesture is a DOWN at y=300, MOVEs to 200 and then 50, and an UP at 50, all stamped from SystemClock.uptimeMillis. GrowLVActivityTest, DynamicActivityTest, MySmallShopActivityTest, Indent_ManageActivityTest and SearchActivityTest each have their own version of this. Some use four events and some use a loop of seven moves. Some use a fixed x and some use the view's centre. Their timing steps also differ.

I'll move the gesture into one shared test helper, Touch.pull(view, dy). A positive dy pulls down and a negative dy pulls up. Here that becomes Touch.pull(scroll, -250), which matches the 300→50 span of the old gesture. Once the call is in place, the SystemClock and MotionEvent imports are no longer needed. Tests should confirm that the pull-up still triggers the next-page load after this swap.